In the quick-slot bar setup in GameActivity, the variable that holds the display's density scale factor is called `dm`. Elsewhere in Android code, `dm` usually means the whole DisplayMetrics object, so the name misleads readers and is easy to misuse later. The variable should have a name that says what it holds. This is a rename only, and nothing about how the UI looks or behaves should change.

In `buildQuickSlots`, `dm` is set to `resources.displayMetrics.density`, which is a float. It is then used for the scale `sc`, the slot size, the pitch, and the bar's left and bottom margins. A reader who sees `heightPixels / dm` could easily think `dm` is the DisplayMetrics object and go looking for fields on it. I will rename it to `density`. That matches the name ScriptDialogHelper already uses for the same value, and InventoryHelper's `buildWindow` gets the same rename so the helpers agree. While I am there, I will also rename `decorRoot` in ScriptDialogHelper to `contentRoot`, because it is fetched from `android.R.id.content`, not from the decor view.

I only need to change the local declaration and its uses. The arithmetic stays exactly the same: the 80 dp margin, the 565 dp design height, the 1.0 cap, the 30 dp slots with 2 dp spacing, and the 280/8 dp margins. I need to check that no other `dm` inside the same method or lambda gets caught by the rename. There is no behaviour to test. A build, plus a quick check that the quick slots and inventory still lay out the same as before, is enough.